MessageDialogFragment builds its message dialog through a project-local builder and by writing the AppCompat alert controller's internal parameter fields directly. That ties the dialog to library internals, which can shift between AppCompat releases. The dialog should be built only through the supported public AlertDialog API, and it should look and behave exactly as it does now.

Today onCreateDialog makes a dialog.AlertDialogBuilder and fills builder.params by hand. It sets mMessage from the MESSAGE argument, mIconId from ICON, mPositiveButtonText from params.mContext.getText(R.string.ok_btn), and mPositiveButtonListener to a DismissClickListener. Only the title goes through setTitle. Reaching into AlertController.AlertParams is brittle, because those fields are internal to AppCompat. The same raw-field pattern appears in DialogHelper, which is moving to AlertDialog.Builder's setters as well, so I'm making the same move here.

I'll create an androidx.appcompat.app.AlertDialog.Builder from getActivity() and call setMessage, setTitle, setIcon(int) and setPositiveButton(R.string.ok_btn, dismissListener). Passing the resource id means I no longer have to resolve the text through the params context. Once that is done, the AlertController and dialog.AlertDialogBuilder imports can go. I'll keep the reassignment from setTitle, since it is harmless.

DismissClickListener must still satisfy DialogInterface.OnClickListener for setPositiveButton to accept it, and I should confirm that. An ICON value of 0 passed to setIcon probably means no icon, as before. Args can still be null, which is unchanged. A test should check that the dialog shows the given title and message and a single OK button that dismisses it.